In the order-modify address list, an address whose tag list is present but empty crashes the list when its default label is set. Such addresses should display without error and without a label, the same as addresses that have no tag at all.

In OrderModifyAddressAdapter, the default-label block runs when bean?.tag is non-null and reads it[0] without checking the size. A non-null but empty tag list therefore throws an index-out-of-bounds error while the row binds. The visibility rule has the same gap. It hides tvDefaultSign only when tag is null, so an empty list would still show the label, with whatever text the recycled view last held. The existing comment even admits the empty case would throw.

I'll guard the when block with takeIf { it.isNotEmpty() } so only a non-empty list picks a label. Visibility will use isNullOrEmpty(), which makes the two conditions agree: the label shows exactly when a text is assigned. I'm not adding a default label for the empty case, because treating empty like null is the simpler rule. A test should cover null, empty, "HOME", and an unknown tag: the first two are GONE, "HOME" shows home_tag, and the unknown tag falls back to the default string.